When a mannequin harvests a crop, the break particles and sound play twice. The same doubling happens when it chops wood or mines. A farming mannequin can also lock onto a crop it can never reach. It keeps walking toward that crop forever and never moves on to the rest of the field. Each break should look and sound like a single block break. A crop that is not harvested within the target timeout should be dropped so farming continues.

In the farming handler, right before harvesting, I call world.levelEvent(2001, targetPos, Block.getId(cropState)) and then world.destroyBlock(targetPos, true, mannequin). The second call already spawns the break particles and sound along with the drops, so every harvest plays the effect twice. The tree-cutting and mining systems use the same pattern and have the same doubling. The fix is to remove the explicit levelEvent and rely on destroyBlock alone. Once that call is gone, the Block import is unused and goes too. I'll update the comment so it says destroyBlock handles drops, particles and sound. The rule that a false result clears the current target stays as it is.

The stuck-target problem comes from the movement branch. Whenever the squared distance is greater than STOP_DISTANCE squared, it calls moveTowardsPoint and also resets profile.abandonTick to now plus TARGET_TIMEOUT_TICKS. A mannequin that is still walking therefore never passes the timeout check, and an unreachable crop holds it indefinitely. I'll remove that renewal so the deadline set when the target is chosen becomes a fixed budget. I need to confirm that the target-selection code actually sets abandonTick. If it doesn't, the deadline would be stale.

One edge case is a crop that is far but still reachable. It now has to be harvested within TARGET_TIMEOUT_TICKS. Tests should check two things. First, an unreachable crop is cleared after the timeout while the mannequin keeps moving. Second, each harvest emits exactly one break event and still produces drops.